Several fragments register with the menu fragment through a different method each (setClickListener, setOptionListener, setMenuListener, setCallback, setPermissionListener). They also read shared preferences through an unclear billing-internal helper instead of the app's default preferences. These should use one consistent menu call and the standard default shared preferences, so the code reads clearly and does not depend on an unrelated library internal.

In onViewCreated, CategoryBatchFragment looks up the MenuFragment and passes a RefreshClickListener(this, 1) through setClickListener. Sibling fragments pass their listeners through differently named methods on the same MenuFragment. They all seem to do the same job, so I am folding them into one name, lockDrawer, that takes the listener. That also means MenuFragment itself has to change, and I still need to confirm that every caller's argument type, whether a listener object or a lambda like PushOnFragment's, fits the one signature. The preference handle currently comes from com.google.android.gms.internal.play_billing.k_2.c, whose purpose is unclear. androidx.preference.PreferenceManager.getDefaultSharedPreferences is the standard call and returns the default SharedPreferences, so I can switch to it directly.

Theme and font-size parsing stays as it is: a missing or bad value still falls back to theme 1 and size 0. A test should check that spb_theme written through default preferences is read back here, and that the menu listener gets registered.